The picker helper, and the screens that use it, talk to the wheel-picker library through opaque single-letter calls such as a, b, c and j, and through an interface type named a_2 from the package b.c.b. Nobody can tell from reading them what these calls do. They also probably do not match the library's documented interface, so builds and upgrades are fragile. I want every picker (options, data-object, date, time-range and date-time) to be written against the library's named public API. Their look and behaviour must stay the same: theme-coloured buttons, 18-size text, the same ranges and fields.

Right now every function in PickerHelper builds a builder, either an OptionsPickerBuilder or a TimePickerBuilder. It then calls a(color) and c(color) with R.color.theme and b(18), and, except for buildOptionsPicker, finishes with j() on the built picker. showPickerDataPicker takes a List<out a_2> and builds with build<a_2>(). Some calls already use readable names: setLineSpacingMultiplier, setRangDate, setDate, setType, setPicker and build. So the same builder object is being driven through two different vocabularies. That mix is the real problem. The single-letter entry points probably don't exist on the library's public classes, and even if they resolve, nobody can check what they set.

The fix is to replace each opaque call with its named equivalent on the same objects. Going by argument types and position, a(color) is the submit-button colour, c(color) is the cancel-button colour, b(18) is the content text size, and j() is show(). The picker's element type becomes com.contrarywind.interfaces.IPickerViewData in place of a_2. One wrinkle eases the risk in that mapping. Submit and cancel both get the same theme colour, so swapping them by mistake would not show on screen. The text-size mapping matters more: the 18 must land on the content size and not on some title or other size field. I'll confirm against the library's builder before committing to setContentTextSize.

I'm not adding wrappers or alias functions that keep the old names around. That would keep the unreadable calls alive and split callers between two styles. The helper is small, and the named setters are the library's own vocabulary, so a direct rename is the least surprising choice. Everything that already used named calls stays as it is. That covers the line spacing of 2, the range and initial date setup, and the type arrays: only hour, minute and second for the range picker, and all six fields for the date-time picker. buildOptionsPicker keeps returning the unbuilt builder so callers can add settings before build.

This can't stop at PickerHelper. Any class that implements a_2 has to implement IPickerViewData, since showPickerDataPicker's signature changes; DemandTypeBean is one of these. Callers that take the listener as e_2, or import it from com.bigkoo.pickerview.d, need to move to com.bigkoo.pickerview.listener.OnOptionsSelectListener. TypeSelectListener is one such caller. Fragments such as StaffEditFragment and ContactInfoFragment hold the built picker as type h and call a(options), h() and j(). Those become OptionsPickerView<String>, setPicker, isShowing and show. Other modules probably have similar call sites, and I still need to search the project for every remaining b.c.b or com.bigkoo.pickerview.d/f import.

On edge cases: showTimeRangePicker opens at endDate, and the future date-time picker opens at its lower bound. Neither changes, because setDate and setRangDate are untouched. The showPicker pattern in the fragments keeps its isShowing guard before show. That guard is mostly moot there, since each call builds a fresh picker. The generic parameter on build must stay consistent with what setPicker receives. That means String for the plain list and IPickerViewData for data objects, so the cast inside the listener callbacks still holds.

A test should pin down a few things. The module compiles with no reference to the old short names. Each show function actually shows a picker. Both buttons use the theme colour. Item text uses size 18. The time-range picker displays only the three time columns, and the date-time picker displays all six. For the data picker, a DemandTypeBean list should render its type name through getPickerViewText. Tapping an item should also deliver the correct index to the OnOptionsSelectListener.